Across the codebase, view lookups and similar calls carry casts that do nothing. Examples are casting findViewById results to View, or casting something to the type it already has. These add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, and behavior should not change.

In OverviewImageActivity, headerView is assigned from findViewById(R.id.activity_overview_level_outer_wrapper) with an explicit (View) cast. findViewById already returns View, so the cast is a no-op the compiler doesn't need. Lint probably flags it as redundant. Casts to concrete subclasses such as TextView, ImageButton and LinearLayout are still required on this API shape, so I leave those alone. I drop only the one to View.

The same pattern shows up in other classes: (View) on findViewById and inflate results, on convertView and on new View(...). There is also (JsonArray) on getAsJsonArray(), a doubled (TextView) cast, and a (LayoutInflater) cast around LayoutInflater.from. I clean these in the same sweep so the warning category goes away consistently. Runtime semantics are unchanged because none of these casts narrowed anything. The compiler is the real check here: everything must still build without type errors. No behavioral test is meaningful beyond the existing screens still inflating and binding as before.